In the ticket order list, each row's plus and minus icons do not reliably show whether the quantity can still change. A freshly bound or recycled row can show a stale icon state. The minus icon greys out only at a count of 1, even when a ticket has a higher minimum purchase quantity. The row's "cards still needed" number and its "(chosen/required)" counter also go stale after the card list is trimmed. The icons should follow each ticket's least and most buy quantities, and the card counters should match the cards actually attached, so users are not misled about what they can do.

In `getView` the adapter sets the row's count text from `getCount()` but does not set the add and minus icons to match that count on bind. The icons only change inside the click handlers, so a recycled `convertView` can keep the icon state of whatever row used it before. In the minus handler, after decrementing, the icon turns to `minus_cannot` only when the count equals 1. It ignores `getLeast_buy_quantity()`. The plus side already compares against `getMost_buy_quantity()`, so the two limits behave differently.

I will set both icons right after the count text is bound. Plus shows `add_can` when most_buy_quantity is empty or the count is below it, and `add_cannot` otherwise. Minus shows `minus_can` only when least_buy_quantity is present and the count is above it, and `minus_cannot` otherwise. An empty maximum means no cap, but an empty minimum leaves minus disabled. In the minus handler I will replace the `== 1` test with `<=` against least_buy_quantity. Using `<=` rather than `==` keeps the icon grey if the count ever ends up below the minimum. I am deriving the state from the data on every bind rather than tracking it in the holder, because the holder is what gets recycled.

In the card section, the code drops cards from `getCards()` until there are no more than needed and then calls `showCards`. It never refreshes `needCardCount` or `chosenCardCount`. After `showCards` I will set `needCardCount` to `getIsNeedCardCount()` minus the card list size, and `chosenCardCount` to "(size/needed)".

For edge cases, `Integer.parseInt` on a non-numeric quantity string will throw. The bind path guards only against empty values. The minus handler now parses least_buy_quantity without an emptiness check, like the existing most_buy_quantity comparison, so I still need to check whether tickets with an empty minimum can reach that path. A test should bind rows whose counts sit at, below and above each limit, including empty limits, and check the icon resources. It should check that recycling a view does not carry over icon state. It should also confirm that trimming cards updates both counters.